Several test classes (CoachTest, TransferTest, LineDetailTest) each set the stub server's clock to a fixed time of today with their own copy of the same code. Pinning the clock to an hour and minute should be one shared test helper, so the logic lives in one place and the tests stay short.

Today CoachTest's setUp builds a fixed Clock inline from LocalDate.now().atTime(10, 15) in the system default zone and assigns it to server.clock. TransferTest and LineDetailTest each have a private at(hour, minute) method with the same body, called in setUp and again in the middle of tests to move time forward. That is three copies of one expression, each with its own java.time imports. TestSupport already builds and returns the server from setUp(), so it is the natural home for a static at(hour, minute) that assigns to that server's clock. This depends on TestSupport keeping the server in a static field it can reach, which I probably need to confirm.

Behaviour must not change. The clock is still fixed to today's date at the given time in the default zone. CoachTest's 10:15 setup keeps its comment about which departures remain today and tomorrow. After the move, the Clock and ZoneId imports in CoachTest are unused and go. TransferTest and LineDetailTest still use Duration, so that import stays. The existing assertions are the check: they should pass exactly as before.